The SAU update manager and its callback interface have opaque, numbered names (SauUpdateManager2, Lifecycle2). Readers can't tell what they do, and Lifecycle2 looks like an Android lifecycle type. Rename them to descriptive names and update every user, with no change in behaviour.

Today the Koin module registers a factory bound to SauUpdateManager2 that builds DeviceUIModuleBase56. SauConfigDao takes that manager as its sauApi and calls checkUpdate with an anonymous Lifecycle2 that overrides onStart. Nothing breaks at runtime. The cost is confusion: the "2" suffix says nothing, and Lifecycle2 says nothing about update checks. I'm renaming the class to BusinessSauUpdateManager and the interface to SauUpdateListener. I'm not adding typealiases or deprecated shims, because keeping the old names alive would defeat the point, and renaming everything at once keeps the binding consistent.

The Koin binding type has to change along with the class. If it doesn't, the module won't compile, because SauUpdateManager2 no longer exists. Other files that import either old name still need a look. The factory body and the checkUpdate logic stay as they are. A Koin module check test should confirm that BusinessSauUpdateManager resolves and that SauConfigDao can be built.